When two pictures are taken within the same second, the camera fragment gives both the same file name, so the second capture collides with the first and one photo (and its thumbnail) is probably lost. Each capture needs its own distinct file name.

In savePicture, CameraFragmentLSM builds the file name from a SimpleDateFormat timestamp "yyyyMMdd_HHmmss" plus ".jpg". The thumbnail name is that name plus "_thumb". The existing comment already says it: second resolution means two captures in the same second share a name. Burst shots or quick double taps will hit this, and the later write most likely overwrites the earlier file.

The smallest fix is to add milliseconds ("SSS") to the pattern. The name stays sortable, keeps its current shape, and the thumbnail still derives from it, so only the format string and the comment need to change. A counter or a UUID would guarantee uniqueness, but it would change the naming scheme, and code elsewhere may parse or sort these names. That needs a look before trying it. Milliseconds still leave a theoretical same-millisecond collision, but real captures are slower than that. A test should take two captures close together and check that both the image files and the thumbnail files come out distinct.